In ArtistSongsFragment.onActivityCreated, the list view is first copied into a local variable just so the adapter can be set on it. This needs an import that exists only for that purpose. The method should set the adapter directly on the fragment's list view and behave exactly as it does now.

Right now onActivityCreated copies the inherited listView field into a local PullableListView named pullablelistview. It then builds a MusicFolderListAdapter, wires up the more-click and row-click listeners, and calls setAdapter on the local. The local adds nothing, because it points to the same object as listView. Its type is the only reason the PullableListView import is there. I'll call setAdapter on listView itself and drop both the local and the import. The adapter setup and the PageLoader query that escapes single quotes stay the same.

One thing to confirm is that nothing else in the file uses PullableListView by name. If something does, removing the import will fail to compile. Behaviour should not change, so there is no new case to handle. A test only needs to confirm that after onActivityCreated the list view's adapter is the MusicFolderListAdapter with both listeners set.